The shared price include now uses different variable names, but the release card and product detail bindings still push prices through the old setters, so they no longer line up with it. Each price value and the collapse flag should keep reaching the same slot of the include as before.

Today ReleaseCardBindingImpl hands its four product prices to priceBinding through setDiscountedPrice, setMaxPrice, setMinPrice and setPrice, then collapses the include with setCollapsed when seePriceInBag is set. ProductDetailBinding does the same through mInclude, except it still collapses with setSeePriceInBag. The include's variables are now subtotal, total, tax, shipping and collapsed, so these calls point at setters the include no longer has. I am only renaming the calls and keeping each value where it already lands: discounted price to setSubtotal, max to setTotal, min to setTax, plain price to setShipping. The product detail collapse flag moves to setCollapsed. The new names read oddly against the values, but remapping them is a separate question and out of scope here.

I leave the surrounding status text, date and visibility bindings alone. Other users of the include probably need the same renames, and I still need to look for them. A test should bind both screens and check two things. Each price lands in the same include view as before. A true see-price-in-bag flag still collapses the price block.